Several use cases for the config and settings layer cannot be injected. This covers reading and changing the current environment, reading and changing the offers check-up interval, listing the available environments, and fetching the service catalog. Code that needs them either builds them by hand or cannot get them from the Dagger graph at all. Promotion-related use cases in other modules, such as fetching a specific offer, also depend on the service-catalog lookup. This config module should expose all of these as singletons so that consumers across the app can simply ask for them.

Right now this module provides `SettingsRepository` through `SettingsRepositoryImpl(settingsPrefs)`, and it imports `ServiceCatalogRepository`, which is probably bound elsewhere in the module. The use cases in `com.quavivia.v2.data.config.application` each take one of those repositories, but nothing binds them. Any consumer that injects `GetServiceCatalogUseCase`, `GetCurrentOffersCheckUpTimeUseCase` and the rest fails at graph compile time. At the same time I'm wiring promotions modules that need `GetServiceCatalogUseCase` for the specific-offer lookup and `GetCurrentOffersCheckUpTimeUseCase` for the available-offers use case, so these bindings have to exist first.

I'll add explicit `@Provides @Singleton` methods here instead of putting `@Inject` constructors on the use cases. The module already follows that provider style for the repositories, and the neighbouring modules I'm touching do the same. Explicit providers also keep the use-case classes free of Dagger annotations. Five of the six use cases take `SettingsRepository` and one takes `ServiceCatalogRepository`. The methods are `internal` to match the existing providers. Singleton scope is fine because the use cases should just delegate to repositories that are already singletons; I should confirm none of them holds mutable per-call state. A few provider names don't match their return types, for example `provideGetCurrentEnvironmentNameUseCase` returns `GetCurrentEnvironmentUseCase` and `provideSetEnvironmentUseCase` returns `ChangeCurrentEnvironmentUseCase`. Dagger binds by type, so this is cosmetic only, though it's worth tidying later.

Other modules need matching work: `SettingsPrefs` and `ServiceCatalogPrefs` providers in the prefs module, and new providers in the promotions, specific-offer, account and reviews modules. I need to check that no other module already binds these types, because a duplicate binding would break the build. A test should build the component and resolve each use case. It should confirm that they are singletons and that each one delegates to the `SettingsRepository` or `ServiceCatalogRepository` instance from the graph.